The picker callbacks and the code around them are hard to read. The interface methods and the screen's implementations all take parameters named `i` or `obj`, so nothing says whether a value is a frame id, a color, a texture resource or a font path. The view lookups also carry casts that are no longer needed. The goal is readable names and less noise, with no change in behaviour, so that future work on the picker is safer.

In the frame picker screen, the four PickerCallback methods receive bare `int i` or `Object obj`. Reading onThumbnailPicked, it is unclear that `i` is a frame id and that it is stored into the `frameId` field. In onTexturePicked the value is a drawable resource decoded into a BitmapShader. In onFontPicked the object is cast to String and stored as CarPhotoApp.currentFont, so it is a font path. I'll rename the parameters to frameId, color, textureId and fontPath in the interface and in the screen together. In onThumbnailPicked the new parameter shadows the field, so the assignment has to become `this.frameId = frameId`. If I miss that, the method silently assigns the parameter to itself and the frame never changes. The null check on CarPhotoApp.getFramePolygons should use the parameter, exactly as before.

The `(ListView)`, `(FittedImageView)` and similar casts on findViewById are redundant now that the method is generic, so I'm dropping them. The same goes for the adapters and the test. While I'm there I'm tidying the adapters' `view1` local to `row`. TextureSwatchAdapter's `colors` array actually holds texture ids, so I'm renaming it as well. Nothing here should change runtime behaviour. The existing FramePickerScreenTest, including the preview-fitting check, should still pass with only its cast dropped. A test that picks a thumbnail and sees the frame change would guard the shadowing point.